DelayedReleaseLambda does not build against the current project. Its owner, session and clock types resolve to unrelated classes (compose's Owner, a connection session, kotlin.time's Clock), and its clock lookup and delays go through Sizes2 calls that probably don't fit. It needs to compile with its intended behaviour.

Today the lambda reads a clock through Sizes2.current and casts it to Clock. It waits with Sizes2.delay, marks the looked-up Session cancelled, waits again, and then releases owner.releaseHandle. The problem is name clashes. SessionOwner in this build is compose's Owner, Session is a connection's, and Clock is kotlin.time's. So the fields and calls it uses (sessions.lookup, cancelled, nowMillis) probably don't resolve on those types.

Rather than bend those unrelated types, I'm giving the lambda its own small interfaces: one for the owner node (sessions table plus release handle), one for a cancellable session, and a millisecond clock. The clock is fetched with Sizes2.resolve, and the waits use kotlinx.coroutines.delay directly. The order stays the same: read the clock before any delay, cancel after 40 ms, then release. The second wait, started minus triggerDelay, is unchanged and still needs its own look. A test should pin that cancellation happens before release. It should also pin that a missing session id just skips the cancel.